The tests in CoversAndLibraryBarsTest share one database for the whole process, so folders and books brought in by one test are still there when the next test runs. This makes results depend on test order. Each test should start from an empty library.

Today CoversAndLibraryBarsTest gets its database through MangaDatabase.getDatabase(context), and per the comment I'm writing, that instance lives for the whole process. Nothing clears it between tests. Whatever folders and books one test imports stay behind. The next test then sees extra covers and library bars, and its screenshots and assertions depend on which tests ran before it. I could instead reset the database singleton or point each test at a fresh in-memory database. That probably means touching how MangaDatabase hands out its instance, which is outside this file. So I'll add a JUnit @After hook that empties the library through the DAO.

The hook runs inside runBlocking, since the DAO calls are probably suspending. It deletes every folder from getAllFoldersList() one by one. Then it deletes books in a single batch call, deleteBooksByIds, over the ids from getAllBooksAnyHidden(). That way hidden books go too, not just the visible ones. If the library is already empty, both steps do nothing. What I want a test to pin down is order independence: any test run after another should see no leftover folders or books, hidden ones included.